The calendar screen hosts its day and month views through the activity's fragment manager, so they are not tied to the calendar fragment's own lifecycle. This can leave stale or overlapping views when the calendar is recreated or the user switches away. The day and month views should belong to the calendar screen itself.

Right now CalendarFragment builds a DayFragment and a MonthFragment in loadData, adds both to one container through mainActivity.getSupportFragmentManager(), and then toggles them with show and hide in two click handlers, each opening a new transaction on that same activity-level manager. Because the children are registered with the activity, they outlive the parent fragment. When CalendarFragment is recreated, they probably pile up and their visibility gets out of sync with the new fragments list. The container they go into is part of this fragment's layout, so the activity's manager is the wrong owner for them anyway.

My fix is to use getChildFragmentManager() everywhere in this class: for the initial add and for both show/hide transactions. All three call sites have to change together, because show and hide on a fragment that belongs to a different manager would fail. I will also check whether other code looks these fragments up through the activity's manager. A test should recreate CalendarFragment and confirm that exactly one day view and one month view exist, and that toggling between them works.